The daily matchpoint results come out wrong. Each board's results are grouped by suit, value and position. They should be grouped by what actually decides a duplicate score: the contract, who declared it, and how many tricks over or under the contract were made. The result-fetching path should take a plain Kotlin function as its callback. It should also read its settings and database location from the current bridge settings and database. The default coroutine scope should really hold its job and the main dispatcher. An invalid JSON map key should raise an ordinary IllegalArgumentException so that existing callers catch it.

Right now `buildResult` walks boards 1 to `boardCount`. For each hand with a `DuplicateResult` on that board, it makes a `GroupKey` from `result.getSuit()`, `result.value.toString()` and `result.getPosition()`. The ranking pass further down builds the same key. Those fields don't say what a bridge result is. Two tables that both made 4♠ by South with one overtrick should fall in the same group, and a table that went down should not. So I'll build the key in both places from `result.contract.toString()`, `String.valueOf(result.contract.getDeclarer())` and `result.tricks - result.contract.getTricksNeeded()`. Only the key's contents change. The `CardGroup` built afterwards still reads `key.suit` and `key.position.intValue()`. Those fields will now carry the contract text and the trick difference, so I want to check that whatever reads `CardGroup` reads them that way. The trick difference is negative for a contract that went down, and the ordering in `aggregateStats` has to cope with that. If a declarer is ever null, `String.valueOf` gives "null" and does not throw.

The board ranges become `IntRange(1, boardCount)` instead of `ClosedIntRange(1, boardCount, 1)`. The loops cast the iterator and read `hasNext` as a field, so the cast has to become `IndexRangeIterator`. I need to confirm that `IntRange.iterator()` really returns that type, or every call fails at the cast. The aggregate type becomes `GroupSummary`, and the method returns `LevelsResult`, which holds the per-board map and the rank. The flow stays the same. A rank is computed only when `participantId` is non-null and `boardCount > 0`. Only hands that played every board are ranked. Boards without a result for a hand leave that hand out.

`requestMatchpoint` takes a `MatchpointCallback` today. Kotlin callers have to adapt their lambdas to it, so I'll take `Function1` and call `invoke` on it. The settings view comes from `BridgeSettings.defaultSettings.getMatchpointPrefs(request)`. That view exposes the mode as `variant`, not `mode`. The cached-deal and stored-participant logic keeps its shape: with no sequence id, the callback gets null at once and the finished handle comes back. The fetch path gets its key from `MatchpointDatabase.resultsPath(request, dealId)` and its reference from `root().child(key)`. `LevelsFetchCallback` and `RequestHandleImpl` then need to accept a `DbReference` and a `Function1`. That's a change in other files.

`createDefaultScope` passes job and dispatcher through `CommonUtils2.plus`. `CoroutineContextHolder` now keeps elements by key: a job under the job key, a dispatcher under `DispatcherBase.class`. So I'll start from an empty holder and chain `plus(job).plus(DispatcherRegistry.INSTANCE)`. I could keep the static helper, but it would only wrap these two calls. Chaining makes the replace-by-key behaviour plain, and a later `plus` of another dispatcher cleanly replaces the main one.

In `selectJsonEncoding`, the kind is typed as `FutureUtils`, which the kind singletons now extend. The `instanceof PolymorphicKind`, `WireTypeTag` and `PrimitiveKind.ENUM` checks keep working. For the map-key failure I'll throw `IllegalArgumentException` with the same message. Callers that catch argument errors then see it, which matches how serialization errors are normally caught. I'm adding imports for `Function1` and `CoroutineSingletons` for the callback and suspend-related code.

Tests should cover several cases. Hands with the same contract, declarer and trick count land in one group, and a different overtrick count splits them. A hand missing a board is skipped for that board and left out of the ranking. The rank is null when `participantId` is null or `boardCount` is 0. The default scope's context returns the job and the main dispatcher from `get`. A structured map key raises `IllegalArgumentException` with the unchanged message. `requestMatchpoint` without a sequence id invokes the function with null.